The ID alert layouts look up their views through ids referenced as R.ViewIds.*, both in the @BindView annotations and in the hand-kept ViewBinding classes. That is not the standard Android resource class for view ids, which is R.id. The address-change layout, the SSN trace layout, the court record layout and probably others all use the nonstandard form. The bindings should refer to the ids the way Android generates them, so these layouts keep compiling against the project's generated resources and resolve the intended views at runtime.

The constructor of IDAlertChangeAddressLayout_ViewBinding fills eight fields on the target with Utils.findRequiredViewAsType. Each call takes the source view, an id, a "field '...'" description and the expected class. The fields are four TextViews (move date, address, city, zip) and four LinearLayouts (zipLayout, cityLayout, addressLayout, moveDateLayout). Every id is written as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not line up with where the ids actually live. The same holds for the matching @BindView annotations in IDAlertChangeAddressLayout. If the binding and the annotations used different forms, they would refer to different constants, so both have to move together.

The fix is to replace R.ViewIds with R.id everywhere it appears, keeping the identifier names exactly as they are. I am not adding a ViewIds alias or wrapper class to keep the old form compiling, because that would only hide the mismatch. The bindings should point straight at the generated ids. Everything else in each call stays the same: the field names, the quoted description strings and the view classes. That way a missing view still produces the same error message naming the field.

Some ids, such as addressLayout, cityLayout and zipLayout, are also used by IDAlertSSNTraceLayout. That is fine, because the lookup is limited to the subtree under source. The same rename has to happen in IDAlertSSNTraceLayout_ViewBinding, IDAlertCourtRecordLayout_ViewBinding and their annotated classes. I should search the whole project for any remaining R.ViewIds references. I also still need to check that each id really exists in the layout XML. A test should inflate each alert layout, run the binding, and check that every field comes back non-null with the right type.